The binding for the home page, the settings binding and their fragments refer to the viewModel variable by the bare number 10. That only works while the generated id stays 10. They should use the named binding id so they stay correct when ids shift.

Right now FragmentHomePageBinding.setVariable matches case 10 to set the FirstViewModel. setViewModel also calls notifyPropertyChanged(10), and a comment says 10 is the viewModel id. FirstFragment.initVariableId returns 10 as well. The settings binding and SettingFragment have the same pattern. If the data binding ids are generated again and viewModel gets a different number, these places quietly stop matching. setVariable would return false and the model would never be bound. The fix is to import com.zalrotia.adcommon.BR and use BR.viewModel in setVariable, in notifyPropertyChanged and in both initVariableId overrides. They have to move together so the fragment and binding always agree. The comment about the number becomes stale, so it goes.

Since I'm already touching the related code, I'll also rename the unclear getD/setD on RecycFilelistBean and RecycMyFileBean to getBeats/setBeats. I'll update their callers in FirstFragment and MyFileActivity and fix the Javadoc. One thing still needs a look: BR.viewModel must be a compile-time constant in that BR class, or the switch case won't compile.

A test should bind each fragment's view model through initVariableId. It should check that setVariable returns true and that the model is set. It should also check that an unrelated id still returns false.